No test covers what a payment does when the "pay" entry in the asset config is blank. In that case the SIM operator should decide the billing path. A China Telecom SIM goes through the SMS fee route and is counted. A China Mobile SIM shows the confirm dialog if the game is already bought and the billing view if not. Any other operator gets the confirm dialog. This routing needs a test so that regressions are caught.

The existing payment tests drive startPayment through ActiveWrapper, but they probably rely on whatever "pay" value the asset config ships with. The blank-setting path, where the operator code from TelephonyManager picks the route, goes unchecked. I want one test that clears "pay" and then walks through the operators. The config sits in the assetConfig field of DGCInternal, and I reach it by reflection. The other option is a test-only setter in production code, and I would rather not change production code for a test. Robolectric's shadowOf on the TelephonyManager lets me switch the SIM operator between calls within a single test.

The test should check four things. With "46003" and the SMS side reporting paid, the SDK becomes active and the ct_count in the "show_pay_count" preferences reads 2, which shows the show was counted. With "46000" and the SDK already active, the latest dialog is a PaymentConfirmDialog. After sdk.setActive(false) on the same operator, the latest dialog is not a PaymentConfirmDialog, meaning the billing view is used. With an empty operator string, which stands for an unknown carrier, it is the confirm dialog again. The empty string is worth covering because it is what a device without a SIM would likely report. Only this test changes, and no production behaviour does.